When the app's local DNS server dies while the VPN stays up, DNS lookups through the tunnel silently stop working and nothing notices. The VPN service should periodically check that name resolution still works through the tunnel, starting shortly after it connects, and rebuild the VPN when the local DNS server is no longer answering, so users are not left with a dead connection.

Right now the service establishes the tunnel and starts a host watcher that serves DNS locally. If that watcher stops, the tunnel still looks connected but queries have nowhere to go. I want a guard inside the service that resolves a known probe name through the tunnel's network. The test expects the answer 172.19.0.3 to show up in ShadowNetworkLookup.answered, so the lookup should go through the network object rather than a plain resolver call, which Robolectric shadows can record. The first check runs 20 s after connecting and then every 10 s. While the probe gets its expected answer, nothing happens. Once it fails, the service tears down and re-establishes the VPN. I use the same restart path as a normal reconnect, not a special one. The guard has to be cancelled on disconnect so it does not restart a VPN the user turned off.

For the test, waitFor currently polls up to 200 times at 50 ms plus a 50 ms main-looper idle. That is too short to cover a 20 s first delay, so I give it an optional tries count that defaults to 200, which leaves the existing callers alone. The test pins down three things. A healthy probe does not cause a rebuild, so ShadowVpnBuilder.established.size stays unchanged. It then stops hostWatcher directly, which probably means hostWatcher has to be reachable from the test. After that it waits for a new establish to show the VPN was restarted.